On the podcast episode screen, the "delete download" menu entry does not reliably show when it should. Whether it appears is tied to a general "downloadable" state instead of to whether the current episode is remote and already cached, so it can be hidden for an episode that is downloaded, or out of date. The screen also misses some audio cache broadcasts, so the menu goes stale while an episode loads or downloads. Separately, leaving the screen can leave the audio service connection bound if binding was requested but had not completed yet.

Right now both places that update `deleteItem` use `isDownloadable && audioCache.isDownloaded(getCurrentFile())`. Being downloadable is a different question from whether a delete makes sense. Delete matters when the current `item` is a remote episode that already has a cached copy, whatever the download option state is. So I'll tie visibility to `item != null && item.isRemote() && audioCache.isDownloaded(getCurrentFile())` in both the comparison-based update and the direct `setVisible` branch, so they stay consistent. The null check covers the window before an item is loaded. A local item never shows delete, which is correct because there is no cache entry to remove.

The menu only refreshes when the receiver gets a cache broadcast. The filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'll add the LOADED and DOWNLOADING actions so state changes during loading and downloading also trigger an update. I still need to confirm that the receiver's handler treats these actions sensibly and doesn't assume only the older set arrives.

On stop, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, we skip the unbind and leak the connection. The next onStart may also bind again on top of it. Unbinding whenever `serviceBindRequested` is set too fixes this, and both flags are still cleared. A test should stop the activity before the connection callback and check that the binding is released. It should also check that delete shows only for a remote, cached episode.